When an agent event cannot actually be stored, for example because its attribute list contains an empty entry, AgentEventLogCreate should not tell the caller that the write went through. A caller that sees success for a dropped event has no reason to retry or raise an alarm, and the event is silently lost. I want this outcome covered by a test so that a failed write is always reported as a failure.

The existing tests in UserViewSysLogTest drive the user-view and syslog RMs and check the rows that come back, but nothing exercises the agent event log's create path when the input is bad. AgentEventLogCreate takes an InvokeId, the DN of the agent event log RM and an array of EventInfo, and returns an int. Judging by how the test is meant to read, zero is probably the success code. The risk is that a failure while building or inserting the row for an event is caught and logged, and the method still returns the success value. That is the behaviour I want ruled out, and the implementation still needs a look to confirm how it reports a failed event.

The simplest input that cannot be written is an EventInfo whose attrList holds a single null ObjectAttribute. It needs no special database state, and it reaches the write path through the singleton AgentEventLogRM_i with the DN from AgentEventLogRMInfo.getInstance().getDN(). I only assert that the result is not zero. Pinning an exact error code would tie the test to details that may legitimately change, while the point here is simply "not reported as written". This needs assertTrue plus imports for EventInfo, ObjectAttribute and AgentEventLogRMInfo. A single bad event is the edge case I cover. Mixed batches of good and bad events are a separate question that this test does not settle.